The price summing in CustomAddDishOptionDialog, in buildDishPrice and the later total routine, is full of explicit casts such as (double) and (double) (Integer) that add noise and make the arithmetic harder to read. Other screens in the app are getting the same cleanup. The code should be simplified while every total the user sees stays exactly the same.

Both routines start from a double and add the option prices. Single options are added through (double) optionModel.getPrice(). Multi options are added as getPrice() multiplied by a count taken from a HashMap<CustomOptionModel, Integer>, and that count is cast with (double) (Integer). The Integer cast does nothing, because the map already holds Integer values. The (double) casts probably do nothing either, since += into a double and unboxing with widening give the same result. I am removing these casts and leaving the loops, the accumulators and the spannable building alone. The same kind of redundant cast is being dropped in other classes too, such as CartModel and CommunityPresenter.

One point needs checking. I have to confirm the return type of CustomOptionModel.getPrice(). If it returns double, getPrice() * getValue() still multiplies in double, so nothing changes. If it returns int, the multiplication would be done in int before widening, where before it was forced into double. That could overflow with large values, so in that case I would keep one widening cast. A null count in the map throws on unboxing both before and after. A test should build a dialog with a few single options and several multi options with counts above one, and check that the totals match what the current code produces, including fractional prices.